The view binding classes for the reset-password and link-bank-account screens don't compile. Their `bind` methods look up each view id through a capitalised `R.Id` holder, but Android generates the id constants under lowercase `R.id`. Until these references resolve, the module won't build, so neither screen can be inflated or reached. The bindings should locate their views exactly as before.

In `ActivityResetPasswordBinding.bind`, each view is looked up with `rootView.findViewById(id)` inside the `missingId` labelled block. If a lookup returns null, the block breaks out, and the stored `id` lets the error name the missing view. The trouble is that `id` is assigned from `R.Id.btChangePsw`, `R.Id.coordinator`, `R.Id.rel_main` and similar names. Java is case-sensitive, and the resource id constants live in the nested class `id`, so these names probably don't resolve at all. I'll change every `R.Id.` to `R.id.` and leave the ids, the view types, the null checks and the break logic as they are. That keeps the missing-view reporting exactly as it is.

The same casing mistake appears in `ActivityLinkBankAccBinding` (`btLinkRegister`, `edLinkAcc`, `llUsrReg`, `rel_main`), and other binding classes probably share it, so I'll search the project for `R.Id.`. I won't add an `Id` alias class, because that would hide the mistake instead of fixing it. A test should inflate both layouts and check that `bind` returns non-null views, including `relMain`, whose field name differs from its id `rel_main`.